Tests that listen for app broadcasts can hear broadcasts from services left over by earlier tests. The shared local broadcast channel carries over from one test to the next. Each test should start with a clean broadcast channel, so that waiting on a broadcast tells us what this test's services actually did.

The Host test helper sets up a fresh environment in its constructor. Today that means resetting the start id and clearing out the downloaded audio cache files. It does nothing about LocalBroadcastManager, which keeps a static singleton. That singleton outlives Robolectric's per-test application, so receivers registered by services or activities in an earlier test stay attached. They can react to, or send, broadcasts that a later test is waiting on. The new AudioCacheTest listens for cache ERROR, DELETED and SAVED broadcasts, and Audio554060Test now waits on the playlist-saved broadcast instead of polling readStatus. Both need this isolation.

LocalBroadcastManager has no public reset. So I'll null its static mInstance field through ReflectionHelpers when Host is constructed, before anything registers. The next getInstance call then builds a new manager bound to the current context. A rename of that field in a support library update would break this, which is worth knowing. A test should show that a receiver from one test never fires in the next.